An order's related records (its sum data, type of service, performed activities and displacement data) cannot be loaded together with the order in a single database query. Each one has to be fetched and joined by hand. The combined order model should be loadable straight from the local database with all of these attached, and it must still be passable between screens as a Parcelable without the Parcelize plugin. Today, getting the order's type-of-service description blocks the calling thread, which freezes the UI on the main thread. A non-blocking way to get that description is needed.

Today OpenOrdenWithSum is a plain data class marked @Parcelize. It holds an OpenOrden plus nullable OpenDatoSum, TipoOs, a nullable list of ActividadRealizada and a nullable DatoDesplaza. Nothing tells Room how these pieces relate, so whoever builds one has to query each table and assemble it. The existing doc comment admits that the info-building path looks the type of service up through runBlocking and holds the thread while it does.

I want Room to assemble the object itself. To do that I embed openOrden and declare each dependent as a relation. The sum, the activities and the displacement key on the order's "orden" column, and tipoOs keys on the order's "tipoOs" column against "codigo". The entity-side column names must match the real columns. ActividadRealizada stores numOs as "num_os", so that one lines up. I still need to check that OpenDatoSum really has "NUM_OS", that DatoDesplaza uses "numOs", and that OpenOrden exposes "orden" and "tipoOs" under those exact names. The DAO methods returning this type should probably be marked @Transaction, because Room runs several queries to fill the relations.

The neighbouring models are moving to hand-written Parcelable implementations. Probably the parcelize plugin is going away, so I'm writing writeToParcel, describeContents and a CREATOR by hand here too, rather than keeping the annotation. Read order has to mirror write order exactly. A null nested object goes through writeParcelable/readParcelable and comes back as null. A null activity list goes through writeTypedList and comes back from createTypedArrayList as null, so the nullable types survive. Only openOrden is force-unwrapped on read, because it is non-null. This also relies on OpenOrden, OpenDatoSum, TipoOs and DatoDesplaza all being Parcelable, which I should confirm.

For the blocking lookup, I could rewrite getInformacionDeOrden to suspend, but its callers expect a synchronous adapter. So I'm leaving it alone and adding a top-level suspend helper instead. It takes a TipoOsRepo, finds the type whose codigo equals openOrden.tipoOs, and returns its descripcion, or an empty string when there is no match. Callers on coroutines can move to it gradually.

Tests should cover three things. First, a Parcel round trip with every field populated, including several activities, and another with all optional fields null, checking equality after reading. Second, a Room DAO test showing that an order with matching rows in each related table comes back with those rows attached, and that an order with none comes back with nulls or an empty list. Third, the description helper, which should return the right text for a known code and an empty string for an unknown one.